When I follow back a fan from the fans page, the row correctly turns into "互相关注". But the follows page does not pick up the newly followed user, so it stays stale until it is reloaded. The follows list should show that person right after the follow-back.

Both pages are FansAndFollowFragment instances, told apart by isFollow. A follow change reaches them through updateUserState(userId). Today that method only launches a coroutine that refreshes the user count and rechecks the follow state of rows already in the adapter that match userId. On the follows page, a user just followed back from the fans page has no row yet, so nothing matches and the list never gains them. The fix I want is in the fragment: when adapter.getAllData() holds no entry whose userId equals the given one, it calls viewModel.refreshData(isFollow) and returns. That reload brings the new user in. Rows that are already present keep the existing per-row update, so lists where the user is already visible are not reloaded.

The test goes in the existing fans-page test, right after the click that turns the row to "互相关注". It looks up the single FansAndFollowFragment with isFollow in the activity's fragment manager, which probably means the follows page is created alongside the fans page. It then asserts that the follows adapter's userIds are exactly the one fan, which confirms the reload filled the list.